The blankj activity and app-status tracking (which drives the hot splash's foreground/background) keeps earlier tests' activities, listeners and counters in statics. Today that cleanup sits in the test runner, among the process start-up resets, and also clears state the app's own start-up relies on. I want each app test to begin with no earlier activities or status listeners, while the app's start-up state stays intact.

Right now `AppTestRunner.beforeTest` resets the androidx.startup and ARouter statics, then also nulls blankj's `Utils.sApp`. It clears `UtilsActivityLifecycleImpl`'s activity list, status listeners and lifecycle-callbacks map, and zeroes `mForegroundCount`, `mConfigCount` and `mIsBackground`. All of this runs before `super.beforeTest`, so before the Application exists. That mixes two concerns. ARouter and androidx.startup really are process start-up state. blankj's tracking is about which activities and status listeners a test inherits, and that belongs with the per-test setup in `AppTest`. Wiping `sApp` and the callbacks map before start-up also probably forces blankj to rebuild its registration from scratch. Depending on the order things register in, that may drop callbacks the start-up path expects to find.

So I'm taking the blankj reset out of the runner, along with its line in the class doc, and doing it at the start of `AppTest.pointAppAtBackend`, after the Application has started. There I clear only the activity list and the status listeners, and reset the counters. I leave `sApp` and the lifecycle-callbacks map alone, because clearing them after start-up would likely throw away what this test's own start-up just registered. I still need to confirm that blankj's init copes with a new Application while `sApp` is still set. Tests should pin down that screens built through routes and the MVP bases behave normally across tests, for example a presenter that reaches its screen until the screen is destroyed.